SimpleMessageDialog still extends the old base dialog and hands its parent constructor a style resource, R.style.CustomConfirmDialog, instead of the layout it should show. The sibling dialogs are being moved to the shared dialog base, which takes a layout, and to one common action-listener type. This dialog should do the same, so it shows its message layout and its callers use the same listener as the other dialogs.

Both SimpleMessageDialog constructors call super with R.style.CustomConfirmDialog and the cancelable flag, and they store a ConfirmListener. The base in app.dialog2 expects a layout id there. RichMessageDialog, ListPickerDialog and ConfirmDialog are all being moved to that base, so this dialog must move too or it stays tied to the old one. I'm pointing both constructors at R.layout.dialog_simple_message. The gravity constructor still stores gravity, and the other one leaves it at its default. I'm also importing R from iHealth.AiJiaKang.MI, as RichMessageDialog and ListPickerDialog do. I could keep a style-based constructor in the new base, but the sibling dialogs pass layouts, so one convention is simpler.

The listener field and both signatures change from ConfirmListener to DialogActionListener. Callers such as MyDeviceListAdapter have to import and implement the new type. ConfirmDialog's hook is now called initViews, so I still need to check that this class's override matches the new base's method name and signature. A test should confirm that the dialog inflates the simple message layout, that each button reports to the listener (when there is one) and then closes the dialog, that a null listener is tolerated, and that the cancelable flag is respected.